In GoodsEditViewModel, several helper methods have names that don't match what they do. `navigateBack4` opens the search screen. `increaseItemCount`, `decreaseItemCount` and `removeItem` each toggle a filter id on the goods detail state. Anyone reading or wiring these methods is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The bodies show what these methods really do. `navigateBack4` calls `navigate(SearchRoute.INSTANCE)`, so it goes forward to search, not back. `increaseItemCount` calls `goodsDetailState.value.toggleSelectedId`, `decreaseItemCount` calls `togglePriceId`, and `removeItem` calls `toggleSortId`. Each of the three then runs `runLoadingDelay()`. The names read like shopping-cart operations and have nothing to do with filter toggling. The cross-wiring in the public delegates makes this worse: `togglePrice` goes through `decreaseItemCount` and `toggleSort` through `removeItem`, which is easy to misread. I'll rename each method to match the state call it makes: `navigateToSearch`, `toggleSelectedId`, `togglePriceId` and `toggleSortId`. I'll leave the bodies exactly as they are. I considered dropping the private-style helpers and inlining them into the delegates, but renaming keeps the structure intact and the change small.

The delegates `toGoodsSearch`, `toggleCategory`, `toggleSort` and `togglePrice` keep their names, so UI callers are unaffected. Their targets change: `toggleCategory` now goes to `toggleSelectedId`, `toggleSort` to `toggleSortId`, and `togglePrice` to `togglePriceId`. The helpers are public `fun`s, so I still need to check the project for any direct callers of the old names. The same clean-up fits the sibling view models, where `loadHistory` actually clears history and `requestItem` opens the goods detail screen. A test should confirm that `toggleSort` toggles the sort id and `togglePrice` toggles the price id, without swapping them, and that `toGoodsSearch` navigates to `SearchRoute`.